The markdown view has two display bugs. First, after a view is bound once with enable set to false, every text is greyed out. Binding it again with enable set to true does not bring back the normal colours, so recycled views in a list can stay grey. Only the title and paragraph, which set their own colour, recover. Second, link spans inside a paragraph can land on the wrong characters. Whitespace that gets trimmed or collapsed in the element text shifts the offsets, so the wrong text becomes clickable. Both should render correctly.

Today `bindDataOnView(MarkdownBean, boolean)` calls `setAllTextColor(R.color.calendar_unuseful)` only when `enable` is false, then stores `mEnable` and binds. Nothing ever undoes the grey. The existing comment even admits that re-enabling does not restore the colours. In a recycling list, a view that was once bound as disabled keeps the grey on the item index, item content, subtitle and section title. The title and paragraph bindings may set their own colour, but the rest have no way back.

To restore, I need to know what "normal" was. The colours come from the layout XML, so the cleanest source is the views themselves right after inflation. In the init code, after the `findViewById` calls, I'll capture `getTextColors()` for all six text views as `ColorStateList`s. That keeps state lists intact, including pressed or disabled states, which a single int would flatten. I'll write a small `restoreDefaultTextColors()` that sets them back. I'd rather not hardcode colour resources here, because that would duplicate the XML and drift from it. I'll call the restore only when `enable` is true and `mEnable` is currently false. That avoids resetting colours on every enabled bind, which might clobber colours set elsewhere. Because the title and paragraph bindings still run afterwards, their own colour logic keeps winning. I'll update the comment to say this.

The second bug is in the paragraph parsing loop that walks `node.childNodes()`. For each child it appends text to `boldBuilder` and takes link offsets from `boldBuilder.length()` before and after appending an `a` element's text. Those offsets are then added to `startPosition` and applied to the text held in `builder`, which comes from `element.text()`. The old comment already warns that whitespace normalised by `text()` can shift the offsets. So leading spaces or runs of whitespace push the span to the right of its real position.

Rather than trying to copy jsoup's normalisation by hand, I'll compute offsets against `element.text()` directly. I'll keep a `searchFrom` cursor. For each text node I search for its trimmed text in `elementText` from the cursor and advance past it if found. That keeps the cursor in order, so a link whose text repeats earlier text in the paragraph is not matched too early. For each element child I `indexOf` its `text()` from the cursor, set `end` to `start` plus the length, and advance only if found. The link span is then added only when `start >= 0` and `start != end`, so a failed lookup never produces a negative or bogus range. `boldBuilder` is still filled as before for whatever else uses it.

There are edge cases. A text node that is all whitespace trims to empty and matches at the cursor without moving it, which is fine. Internal whitespace runs inside a text node are already collapsed by `TextNode.text()`, so they match the collapsed form. An element whose text is empty gives `start == end` and is skipped. Whether non-link element children such as bold rely on `start` later in this block still needs a look.

Tests should cover three things. Bind disabled, then enabled, and assert that every one of the six views has its inflated `ColorStateList` again. Bind enabled twice and check the colours are untouched. Parse a paragraph with leading whitespace, repeated spaces or a newline before an `a` tag, and assert the clickable span covers exactly the link text in the rendered string, including when the link text also appears earlier in the paragraph.